The results screen is only half wired up. When a save or share finishes, nothing on the screen reacts to the outcome. The "replace all originals" action has no current knowledge of whether the app holds all-files access. That stays true even after the user grants access in system settings and comes back. Finished results also go into a separate preview list that the screen no longer shows.

The screen should respond to save and share results and show results in its saved files list. Replacing originals should become available as soon as access is granted.

Right now MonetizationHost registers the save and share launchers with a bare ListenerHelper. That callback has no reference to the screen and probably drops whatever comes back. The pick launcher uses ContractProvider(29). It opens the page that grants access to all files and ignores the answer. Nothing ever writes ReplaceAllController.canReplace from current state. When results load, the code fills resContext.previewItems. The view model and the composable content now drive the list from items, so previews written anywhere else never appear.

For save and share I'll register a ResultCallback that holds the activity and a kind, 0 for save and 1 for share. Each outcome can then reach the screen. This means casting `this` to CompressVideoOperationResultsActivity inside the abstract host's constructor. That only holds if that activity is the host's only subclass, which is worth checking. Loaded results go into resContext.items. For the access grant I could read it inside the pick callback. But the user can also grant or revoke access from settings without going through that launcher. So I'll re-read it in onResume, which covers both paths and any later revocation.

Edge cases matter here. All-files access only exists from API 30, so on older versions canReplace has to be false without calling Environment.isExternalStorageManager at all. The check runs against the external storage directory. Tests should cover three things:
- canReplace stays false below API 30, and after a resume it matches the grant on 30 and up.
- Save and share outcomes reach the activity with the right kind.
- Loaded results show up in items, so the saved files list shows them.